In the fast-buy dialog, an empty list of product options leaves the spinner running forever and the selector never appears. The dialog should always finish loading. Also, an available option's image should show at full opacity, not dimmed like an unavailable one.

The method that builds the option views loops over the children, calling helpers such as makeSizes per type. The calls that make svSuper visible and call hideProgressBar sit inside the loop body. With zero children the loop never runs, so the scroll view stays hidden and the progress bar keeps spinning. With many children the two calls simply repeat each time. Moving both after the loop makes them run exactly once, whatever the count. I don't want a separate empty-list branch when one placement handles every case.

The second bug is in the per-item availability branch. Unavailable items dim iv to 0.3. The else branch sets btnAddToCart's alpha to 1.0 instead of iv's, so an image view that gets reused or was dimmed earlier probably stays faded. It should reset iv itself. Tests should check that an empty list hides the progress bar and shows svSuper, and that an available item's image alpha is 1.0.